The request-key constants in ApiEndpoints are named `firstPart` and `secondPart`. Nothing in those names says which one carries the session user id and which carries the session token. Call sites keep pairing them by guesswork, and it is easy to swap them. The constants should have names that say what each key holds. The wire keys and the behaviour must not change.

Right now every request builder reads `ApiEndpoints.secondPart` for the session token and `ApiEndpoints.firstPart` for the user id, both taken from `SessionManager`. The builders include the remitter-add params here, the bank list requests, `ServiceRequest` headers, the beneficiary flows, and the charge-amount query string in `MoneyTransferFragment`. The add-remitter params also strip these two keys from the JSONObject before `Log.d`, so the log omits credentials. The names carry no meaning, so a reader has to remember the mapping. I'm renaming the constants to `tokenKey` and `userKey`. I'm not adding new constants alongside them, because two sets of names for the same keys would make things worse.

The constant values must stay exactly as they are. The server still expects the same key strings, and the rename is only in Java. Every reference has to move in the same step, or the build breaks. Some of these call sites probably live in files I'm not touching here, so I need a project-wide search for `firstPart` and `secondPart`. The `logged.remove` calls must use the same renamed constants as the `put` calls, or the token would start appearing in the log. A test should check that the keys sent, including the ones in the query string, are unchanged, and that the logged params still leave out the token and user id.